Two package-manager lookups in the activity/shortcut helper class pass a bare `1` as the flags argument to `queryIntentActivities`. Readers cannot tell what that number asks for. The calls should state their intent with a named flag, so the launcher-activity and shortcut-name lookups are easy to understand and maintain, with no change in behaviour.

Both lookups query the package manager with `queryIntentActivities(intent, 1)`. The first builds a launcher intent and picks the first launcher activity that belongs to this package. The second iterates the results to work out a `shortcutName`. The literal `1` is the value of `PackageManager.GET_ACTIVITIES`, so I can name that constant and keep the same bits going to the framework.

I considered switching to `0` or `MATCH_DEFAULT_ONLY`, which are more typical for intent queries. Either would change the flag value and could change which `ResolveInfo` entries come back. That is a behaviour change, so it is out of scope here.

Nothing else has to change at these call sites; `PackageManager` is already used in the method. Other bare flag literals elsewhere in the file probably deserve a look as well. A test should confirm that the launcher-activity pick and the resolved shortcut name stay the same for this package and that other apps' entries are still ignored.